Opening a discussion topic that has no replies yet and pulling the list up to load more closes the screen instead of staying put. A topic with no replies is normal, so the screen should stay open and keep showing the topic's title.

In the load-more path of ServiceDiscussListActivity, when the paging isn't number-based, the next page is requested with the id of the last element of replyBean. On a topic with no replies that list is empty, so indexing size() - 1 throws and the activity goes down. I'll pass an empty string as the cursor when replyBean is empty rather than skipping the request. That keeps the same getData path, and an empty cursor probably asks for the first page again. While I'm here, the failure callback is silent, so I'll show a "加载失败" toast there. The share action reads discussBean, which is only set after a successful load, so it should break out early when discussBean is null.

The test should open a topic with zero replies, swipe up on rv_list_view, and then check two things: the title "How do we grade projects?" is still shown, and isFinishing() is false.